Several activities use local names that do not match what the values hold. In the hospital introduction screen, a single-item hospital response is called `listResp`, and the map intent is just `i1`. Sibling screens have similar mismatches. The names should say what the values are, so readers are not misled. The behaviour of every screen must stay exactly as it is.

In the hospital introduction activity, the `onNext` callback of `getHospitalLists` gets a `BaseResp<Hospital>`. It reads `getData()` into `setView`, then calls `showContent`, and on failure calls `showError` with the message. The parameter is named `listResp`, but the type is a single-object response, not a list response. That mismatch is what the rename fixes. Calling it `resp` matches the type and the name used in the back-password screen being tidied. In the map handler, the Baidu intent named `i1` becomes `intent`.

This is a rename only. The order of `setView` before `showContent`, the success check, the address string spliced into the baidumap URI, and the fallback toast and market link all stay as they are. I leave the endpoint name `getHospitalLists` alone because it belongs to the client API. Both renamed names are local, so nothing outside their scopes needs to change. A test can only confirm that behaviour is unchanged: the content is shown after success, an error shows the message, and a tap without an address does nothing.